The three connection classes for SQLite, the TCP client and the URL host each carry their own copy of getValueSQL, execute, the isContact and isMesError flags, and the error-logging helper. These copies can drift apart, and their log prefixes already differ ("ArbSQLite 002" versus "ArbSQLClient getValueSQL"). All three should share one implementation, so that they behave the same and callers can treat them interchangeably.

Today ArbSQLite defines isContact and isMesError, a private addMes that forwards to ArbSQLGlobal.addMes when isMesError is set, and two wrappers. getValueSQL calls getValueSqlException and turns both a null result and an exception into defaultValue, logging "ArbSQLite 002:" plus the SQL. execute calls con.execSQL and logs "ArbSQLite 003:" on failure. ArbSQLClient and ArbSQLUrl repeat the same logic. The only differences are their prefixes, and in ArbSQLite execute calls con.execSQL directly instead of going through execSQL. I am moving the flags, addMes and both wrappers into a common abstract base. Each class keeps only its own getValueSqlException and execSQL, and those become the abstract primitives. Using an interface with default methods would not work, because the two public fields have to live somewhere. Keeping static helpers would also leave the fields duplicated.

ArbSQLite has to extend the base, drop the duplicated members, and keep getValueSqlException and execSQL public so they can override the base. The Javadoc about throwing errors and returning null moves up to the abstract method. The log text changes to "ArbSQLite getValueSQL:" and "ArbSQLite execute:". Anything that matches the old numbered prefixes probably needs a look. A test should check the following for ArbSQLite: a failing statement makes execute return false, getValueSQL returns defaultValue both for a NULL column and for an error, and with isMesError false nothing is logged.